The code base subscribes to Rx streams through a private `ResultConsumer` callback type. It is imported from several different packages (`callback`, `sq`, `functions`) depending on the file. In the game manager, dice and finger-guessing requests pass anonymous `ResultConsumer` instances to `subscribe`. This scattered wrapper adds nothing over RxJava's own functional interface and makes the callbacks harder to read and reuse. The subscription code across the app, starting with the game manager, should use RxJava 2's standard consumer type directly. Logging, error display and disposal behaviour should stay exactly as it is.

Today `GameManager.requestDiceGame` and `requestFingerGuessingGame` call `OpenLiveApi.playDiceGameInRoom` and `playFingerGuessingGameInRoom`. Each passes two anonymous `ResultConsumer` instances to `subscribe`. The success one logs the response and calls `showErrorMessage(code, ...sMessage)` on failure codes. The error one logs `throwable.getMessage()`. The type comes from `callback.ResultConsumer`, while sibling files import it from `sq` or `functions`. I'm not sure these are all one type. Each anonymous class overrides `accept(T) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer`. That is probably why they can be passed straight to `subscribe` at all.

The simplest move is to swap the import for `io.reactivex.functions.Consumer` and rename the anonymous class types. The bodies, log tags and `showErrorMessage` calls stay as they are. The alternative would be keeping a thin alias interface, but that preserves the fragmentation I want gone. The file already imports `Disposable` and `CompositeDisposable` from RxJava, so relying on its `Consumer` fits.

This has to land with the other users or the build breaks. `LantaRenManager` changes the signatures of `playDiceGame` and `playFingerGuessingGame`, so its callers need a look. It also has a `disposables.b(...)` call that becomes `add`. `LoginServiceApi.autoLogin` and `NimoLoginService` change signature together. `ForbiddenManager.addSensitiveWord` now takes a `Consumer`. `SoundEffectManager` also moves from `MainScheduler.asScheduler()` to `AndroidSchedulers.mainThread()`, which I should check matches in behaviour. Any remaining `ResultConsumer` imports must be found project-wide. A test should pin down that a dice or finger-guessing response with an error code still reaches `showErrorMessage`, and that a thrown error is handled rather than left unhandled.